When a voice forecast plays with background music that is shorter than the forecast, the broadcast is cut off partway through. Once the music finishes, the fallback teardown timer starts, and it stops the forecast while it is still speaking. The forecast should play to its own end, alone after the music has stopped, and only then finish.

In VoicePlayer2, onCompletion runs for both players, the content track and the background music. At its end it always calls handler.postDelayed(stopTask, 20 * 1000). That call sits outside the branch that handles the content track. So when a short music clip completes, a 20 s teardown is scheduled from that moment. A forecast longer than that, counted from when the music ended, gets stopped early. The stopTask Javadoc even says "after any completion". playWeather cancels stopTask, but only when a new playback starts, so nothing cancels it within a single broadcast.

The smallest correct fix is to move the postDelayed into the content-track branch, right after the stopPlayback check, and update the Javadoc to match. I could instead cancel stopTask when the music ends, or key the timeout to the longer of the two tracks. Both add state for no benefit: the fallback only makes sense once the forecast is done. Music that outlives the forecast still falls under the content-completion path.

The test has to separate the two durations. The media info provider should give the first-opened source (the forecast) 30 s and the music 2 s. After the music ends, idling 25 s must leave finished false, and another 10 s must set it true.